The permalink header views refer to resources through separate per-type classes such as R$color, R$id and R$layout, each imported on its own. This does not match how Android resources are normally referenced, and it scatters imports across files. Resource references in this header row view, and in the related permalink code, should go through the single com.facebook.R class in the usual R.type.name form, so the code reads and builds like ordinary Android sources.

Right now this header row view imports com.facebook.R$color, R$id and R$layout and uses them for three things. It inflates folder_permalink_header_title into the parent in onCustomizeTitle. It looks up main_title and second_title in initViews. It picks sync_cyan or sync_list_header_title in setIsHighlighted. The $ form is the binary name of the nested classes inside R. It is odd to write in source, and it forces one import per resource type. The fix is to import com.facebook.R once and write R.layout, R.id and R.color. Because these are the same nested classes, the resource IDs and behaviour stay the same: the same views are found, the same layout is inflated into the parent, and the same colours come back.

The same conversion is needed in the sibling files: the other header row view, SearchResultsPermalinkHeaderRowView and FolderPermalinkFragment. They also use plurals, string, style, dimen, drawable and menu. Doing all of them together keeps one convention across the package. Nothing should remain that still imports an R$ class, so I'll search for leftovers. I also need to check that com.facebook.R exposes every nested type these files use. Tests cannot see an ID difference, but a build check should confirm everything compiles. A quick check that the header still inflates and finds main_title and second_title would catch any type mixed up in the rewrite.